Code across the app reaches the application object in many ways: RadioLyApplication.app(), getInstance(), getActivityContext(), getAppContext(), Companion2.getInstance(), atInstanceDi, and the getter forms getUserUseCase() and getAppComponent(). Some fragments inject through mainComponent or through per-class methods such as injectAgeInputFragment. This inconsistency makes the code hard to read and to search. We want one way to reach the application singleton and its user use case, remote config and dependency-injection component, used the same way in every fragment, sheet and adapter.

In DailyScheduleFragment the code currently calls RadioLyApplication.app(), then getUserUseCase().get(), and casts the result to UserUseCase. It does this to read listened-episode counts for the activated and non-activated shows. It does the same in two selection loops that call updateShowStatus with "comic_book". onCreate injects through app().appComponent. Other classes use different names for the same object and the same members. The problem is not a bug in behaviour. It is too many aliases for one singleton, and a mix of getter calls and property access.

I'm making RadioLyApplication.instance the single entry point. Its members are read as Kotlin properties: userUseCase, appComponent and firebaseRemoteConfig. Injection goes through appComponent.inject(this) everywhere. That replaces mainComponent and the named methods injectAgeInputFragment and injectCountrySelectionSheet. So the component probably needs inject overloads for AgeInputFragment, CountrySelectionSheet and PreviewFragment, and those still need checking. I could keep app() as a thin wrapper, but any alias left in place invites new callers, so every call site moves over at once. The UserUseCase casts in this fragment stay as they are. That keeps the edit mechanical, though they may turn out to be redundant once the property type is settled.

The edge case is the old accessors. Once no call site uses them, they can go, but code outside the files I touch still needs a search. The compiler will flag any stale reference. Behaviour should not change. A test should confirm that the listened counts and the updateShowStatus calls still reach the same use case instance, and that each fragment's injected fields are set in onCreate or onPreCreate.